When the system shuts down in a process where only the application has started, clearing the connected devices and connect status of both share businesses in the local device profile does not work reliably. This can leave stale connection state behind. After shutdown, both businesses should be cleared, with no exception thrown on any thread.

The runnable's kind 5 branch is reached from the shutdown EventReceiver. It currently calls removeAllBusinessProfileValues with no arguments. That method gets the DeviceProfileManager singleton and resets "crossDeviceServiceShare" and "crossOcrScanServiceShare" without ever initialising the manager. If only the application has started, nothing else has probably called init yet, so the reset would run against an uninitialised manager. The result is probably an exception on the worker thread or a silent no-op. Rather than make resetConnectDeviceAndStatus initialise itself lazily, which would need a context it doesn't have, I'll follow the existing pattern. The EventReceiver target is passed in, the context is taken from its SystemShutdownReceiver target, and init is called before the two resets.

This relies on the cast to SystemShutdownReceiver holding for kind 5. The comment says that target is the shutdown receiver, but I should check that no other sender uses kind 5. Whether init tolerates being called more than once, when other entry points have already run it, still needs a look.

A test should start only the application and seed both businesses with a connected device and a nonzero status. It then sends ACTION_SHUTDOWN and asserts that connectedDeviceList becomes empty and status becomes 0 for both businesses, with no uncaught exceptions on any thread.